When a saved contact number is loaded into the country-code field, the stored phoneNumber still contains hyphens and spaces unless they happen to appear as the pair "- ". Validation then runs on a number with separators in it. The number should be reduced to digits without hyphens or spaces before it is validated.

Right now the handler takes the text from edtCo and calls replace with the regex "(- )". That is a group that matches only a hyphen directly followed by a space. A number like "555-12 34" therefore keeps its lone hyphen and its lone space. Whatever the formatter puts in ends up in phoneNumber and is then passed on to validation. The intent was plainly to strip hyphens and spaces one by one, so the fix is a character class, "[- ]". I keep the hyphen first inside the brackets so it reads as a literal and not as a range.

Other separators, such as parentheses or dots, are still left in place. I leave that alone, because widening the strip would change behaviour beyond this bug. The Registration screen uses the same pattern in its text watcher and its country-change path, so it needs the same fix for the two screens to agree. The comment above the call should also describe the new behaviour. A test should check that "555-12 34" becomes "5551234", and that an empty field still skips validation.